The admin employee timetable screen crashes when the server returns a response with no parsable body. This can happen with an error status or an empty payload while the screen loads the department list, the employee names, or the timetable itself. Instead of crashing, the screen should treat such a response like any other unsuccessful reply and take the existing error path, so admins are not kicked out of the app.

Each of the three Retrofit callbacks in AdminEmployeeTimeTableFragment reads response.body() into an Admin_Data_Model_Array and immediately calls getSuccess().equals("TRUE") on it. Retrofit hands back a null body for non-2xx responses, and probably also when the converter yields nothing. So model_array, nameList or time_table can be null, and that dereference throws a NullPointerException on the main thread. The callbacks already have an else branch for any success value other than "TRUE". The smallest correct fix is to short-circuit each condition with a null check so a missing body falls into that same branch. I prefer that to early returns or a separate handler for the null case, because it keeps one error path per call and changes no behaviour for real responses.

This leaves a couple of nearby risks alone. getSuccess() itself could be null, and getData() could return null before isEmpty() is called. Both are worth a look, but they are a separate concern. A test should feed each callback a Response with a null body, for example an error response, and assert that there is no crash and that the existing error handling runs. A body whose success is "TRUE" should still populate the lists as before.